Across the app, the customer role is recognised by comparing the stored role_id against the bare string "5", and that literal is repeated in many screens, adapters, dialogs and request builders. That makes the intent hard to read and easy to get wrong whenever a check is added or changed. We want every customer-role check to refer to a single named definition of "the customer role", so the meaning is obvious at each call site and the value lives in one place. Behaviour for every role must stay exactly as it is.

In this fragment, role_id is tested against the literal "5" in four places. The category row is editable only for that role, and so is the NTE row. Flags are parsed only when the stored "role_id" preference equals "5". The asset/location divider branch under alp_dmt and default_asset_flag also depends on it. Other files repeat the same literal: the adapters, the invoice details fragment, the dashboard request builders and menu, and the location dialogs. Most comments only say "role 5"; just the flags comment here calls it the customer role.

I'll point each check at a shared constant, Constants.CUSTOMER_ROLE, which has to hold exactly "5". I'm choosing a string constant over an integer or enum because every comparison works on strings. Some use equalsIgnoreCase, some use equals, and the preference is read with getPreferencesString. Keeping the type the same leaves every comparison semantically unchanged. I'll keep each call's existing comparison method rather than normalising them, so nothing shifts. The default arguments to getPreferencesString, "5" in some places and "" in others, are a separate concern. Changing them would alter what a user with no stored role sees, so they stay as they are.

Files that don't already import the constants class need the import, as SRAdapterOld does. I'll probably grep for remaining "5" comparisons against role_id so no call site is missed. Not every "5" is a role, though: some appear as type values. A test should pin down that the constant equals "5". It should also confirm that a customer still gets the editable category and NTE rows, and that non-customers still get plain rows.